In the circle square list, tapping the follow icon on a plain post row does nothing. The click is debounced and logged for analytics, but the author is never followed. Tapping that icon should follow the post's author, as it does elsewhere. The same gap exists in the essence and recommend lists.

The click listener on iv_user_focus in DetailSquareAdapter calls Utils.noMultiClick and sends the Umeng "关注用户" event, but it never starts a follow request. followUserAction already does the whole job: it sends the request and, on reply, sets circleArticle.isfollow and isCurtfollowAct. The catch is that its reply handler also restyles a TextView as a follow button, and a common row has no such button, only an icon. I could add a separate follow path for icons, but that would duplicate the request and state logic.

Instead I'll pass null for the button and guard the restyling branch so that it is skipped when textView is null. The follow-change broadcast should probably still go out and hide the icon, which I still need to confirm. The essence and recommend adapters need the same call and the same null guard. A test should render a single img_0 row with useridentifier 42, click the icon, and check that an adduserfans request is sent with userid=42.